The bulk mail tuning numbers are written out as bare literals in many places. These include the 25-message batch for moves, flag changes, undo restores and committed deletes, the 5000 ms undo window, and the header window cap and older-page batch in the repository. Because the same value repeats in the repository, the view model and the move-undo timer, one copy can drift away from the others without anyone noticing. Each of these values should have one shared definition that every caller uses, and the current behaviour should stay the same.

In MailRepository, several defaults are hardcoded. The refresh path uses headerCap = 500, loadOlder uses batch = 200, and move uses batchSize = 25. The undo-move restore loop and setFlagged also chunk by a literal 25. The view model repeats 25 when it chunks pending deletes in commitPending, and it uses delay(5000) for both the move-undo timer and the delete-undo timer. MoveUndoWait also uses delay(5000). None of these values are tied together, so changing the batch size in one place would leave the move, flag, undo and delete paths disagreeing.

I'll point the repository's batch literals at BulkMailActions.BATCH_SIZE and the two delays at BulkMailActions.UNDO_MS, in both the view model and MoveUndoWait, which needs the import. The header cap and the older-page size belong with the IMAP client, so they become MailClient.DEFAULT_WINDOW_CAP and MailClient.DEFAULT_OLDER_BATCH. I'll keep them as default parameter values rather than removing the parameters, so tests and callers can still override them. The constants must keep the current numbers: 25, 5000, 500 and 200. While I'm in commitPending, remaining is never reassigned, so it can be a val.

Comments that mention "5000 ms" still match, but they should be looked at if UNDO_MS ever changes. The tests should pin each constant to its current value. They should also confirm that move and setFlagged send chunks of BATCH_SIZE to the client, and that the undo timers fire after UNDO_MS under virtual time.